The team invite dialog fragment has several misleading names that make it harder to read and maintain. A `File` that points to a single PNG of the QR code is called `storageRapoDirectory`, as if it were a folder. This happens in both the email-share and the general-share paths. An ImageView field is named `imgPersonalLinkQRCodeprivate`, with a stray word glued onto the end. A local expiry value is spelled `expiresTImestamp`. Please give these clear, accurate names. The dialog must behave exactly as before: same file path, same intents, same expiry.

In this dialog fragment, `emailShareQRCode` and `shareQRCode` do the same preparation. Each builds a `File` from `Environment.getExternalStorageDirectory()` joined with "rapo_personal_group_invite_QRCode.png". If the file exists, it is deleted and then recreated. The webview is drawn into a bitmap of its measured size, compressed to PNG, and written through a `FileOutputStream`. The `file://` URI of that path is then passed as `EXTRA_STREAM` in a chooser intent, with request code 7776 for email and 6775 for share. `shareQRCode` also logs the absolute path. In both methods the variable is `storageRapoDirectory`, but it is never a directory. It is the PNG file itself. Anyone reading `new FileOutputStream(storageRapoDirectory)` would stop and wonder whether a directory is being opened for writing.

The other two names have simpler faults. The ImageView field list ends with `imgPersonalLinkQRCodeprivate`, which looks as if "private" ran onto the identifier by mistake. Nothing in the name suggests a real "private" variant of the QR image. In the invite-status switch handler, `expiresTImestamp` has a stray capital I. It holds the provisional expiry, the current time plus `60 * 30 * 1000` ms, which the comment above it calls 30 minutes, or 1,800,000 ms. That value goes into `rapoChannelTeam.setInviteExpires`.

I am choosing a pure rename over a larger restructure, even though the code invites one. The two share methods repeat the file creation, the bitmap capture and the stream writing almost line for line, so pulling that into a shared helper is tempting. But a helper changes the shape of the methods and their try/catch scope. That belongs to a different review. This task is about readability, with behavior left untouched. So I will rename the local to `qrCodeFile` in both methods, the field to `imgPersonalLinkQRCode`, and the local to `expiresTimestamp`. The literal file name, the intent extras, the request codes, the log tag and the expiry arithmetic all stay as they are.

Each local rename must cover every use within its method: the `exists`/`delete`/`createNewFile` calls, the stream constructor, the `Uri.parse` argument, and in `shareQRCode` the `Log.d` line. If I miss one reference, compilation will fail, which is a useful safety net for locals. The field is riskier. `imgPersonalLinkQRCodeprivate` may be assigned with `findViewById`, or read elsewhere in the class, in code away from these spots. I need to search the whole file and rename every reference. I will also check that no reflection or string-based lookup depends on the old name, though for a private field that is unlikely. Nothing outside this class should be able to see the private field, so I expect no other file to need changes.

There are no real edge cases, since no logic moves. One thing to keep in mind: the file name stays "rapo_personal_group_invite_QRCode.png". Renaming the variable must not tempt me to rename the file on disk, because any code that reads that path expects the old name.

For verification, the main check is that the project compiles cleanly with no leftover references. If there is coverage for these share paths, a test should confirm the same things as before. The file is written at the same absolute path. The chooser intents carry the same `EXTRA_STREAM` URI, subject, text and request codes. Turning the invite link on still stores an expiry about 30 minutes ahead when the reply has no key.